The upgrade notification screen picks its yearly or monthly background by raw numeric drawable IDs. Those numbers break silently whenever resources are regenerated and nobody can read them. The background should come from the named package images, so the right one keeps showing.

Right now getBackgroundResource compares packageType against PackageType.YEARLY.name(). That match is case-sensitive, so anything else, including "yearly", falls back to the monthly background. The lookup itself passes literal integers like 2131231529 to ViewUtilities.getDrawableResource. Those values are only valid for one build's generated R class. Any new or removed drawable can shift them, and the screen would then show the wrong image or crash. I'll replace them with R.drawable.img_package_yearly and R.drawable.img_package_monthly, and import the app's R class from com.leanondigital.swsevenacademy. Keeping a lookup table of the integers or resolving resources by string name would be worse. Compile-time references fail loudly if a resource is missing.

I'm leaving the case-sensitive matching as it is, since the comment documents it. The same kind of hardcoded ID appears elsewhere, such as the Glide placeholder in BlogPostFragment, which should become R.drawable.img_placeholder. I should also search the project for other literal resource IDs. A test should check that YEARLY gets the yearly drawable and that any other value gets the monthly one.